Tapping a time period cell in TimePeriodLayout does nothing, so the user cannot select a period by touch. The selection animation can also crash with an out-of-range child index when the selected position reaches the last cell. Tapping should select the period, and the animation must stay within bounds.

When the time period views are built in the loop, each gets layout params with VALUE_WEIGHT_NORMAL and is stored in mTimePeriodArray, but no click listener is attached. Taps therefore never reach onItemClick. The view's tag appears to hold its index, so the smallest fix is a listener on each view that casts v.tag to Int and forwards it to onItemClick. I should check that the tag is set to an Int before the listener can fire.

The animation loop runs i from mClickPosition up to, but not including, mSelectPosition, and animates getChildAt(i + 1). If mSelectPosition can equal the child count, i + 1 lands past the last child, getChildAt returns null, and the `!!` throws. I'll cap the upper bound at childCount - 1 so i + 1 never goes past the last child. differSpan still uses the raw positions, which seems fine. A test should tap the last cell and check there is no crash and the right cell is selected.